The list-screen base fragment's tests only check that scroll position survives recreation. Nothing checks what a list screen shows around its rows. When rows are present, the no-data message and the loading indicator should both be hidden. When a screen has no rows and a no-data message is set, that message should be visible with the given text, for example "No sessions yet". We want test coverage for both states, so that a regression that leaves a spinner beside the rows, or hides the empty-state text, gets caught.

The test's RowsFragment always builds fifty rows in setupDataSource, whatever arguments it receives. The showRows helper adds a fresh RowsFragment with no arguments to a Robolectric-hosted AppCompatActivity. The only behaviour pinned is that the first visible position is still 20 after host.recreate(). There is no way to produce an empty list, so the empty-state path of ABaseListViewFragment cannot be tested at all.

The smallest way to reach that path is to let the row count come from the arguments. The comment already says the screen is "set up from its arguments as the app's list screens are", so reading an int "rows" from the Bundle with a default of 50 fits the fixture. Because args may be null, the fragment has to fall back to 50 in that case too. I'll overload showRows to take a Bundle and set it on the fragment before the commitNow transaction. The no-argument showRows keeps calling through with null, so the existing recreation test behaves exactly as before. A separate fragment subclass would work too, but it would duplicate the adapter setup for no gain.

The new test covers two states. With the default rows, the parent of the view with id android.R.id.progress should be GONE, because the progress container, rather than the bar itself, is probably what the base fragment hides. The android.R.id.empty view should also be GONE. With rows set to 0, I call setNoDataMessage(android.R.id.empty, "No sessions yet"). The empty TextView should then be VISIBLE and show exactly that text. I'm assuming the base layout uses these framework ids for the progress and empty views, as ListFragment-style layouts usually do. That is worth confirming in the fragment's layout before relying on it.

A few things still need a look. I need to check that setNoDataMessage both sets the text and makes the view visible, and is not expected to run before the adapter is attached. I also need to check whether getView() can be null right after commitNow. It shouldn't be, since the transaction runs synchronously. The only new import is View, for the visibility constants and the parent cast.